The shared composable lambdas used across the dashboard screens have names that end in arbitrary numbers, such as backIcon952, backIcon1015, cameraButtonContent1907 and deleteIcon1989. Several share the same base name, so a reader cannot tell which screen or slot each one belongs to without looking it up, and editing the right one is error-prone. Every such lambda should get a descriptive name that says its purpose and, where the same kind of lambda repeats, which screen it serves. Each should stay a separate shared top-level instance. Behaviour and appearance must not change.

Right now the route, waybill, waybill-details, client-point and photo-viewer screens pass top-level composable lambdas into their slots. Examples are ScreenHeader's back icon, the filter toggle IconButton, the search field's placeholder and trailing clear icon, the camera, gallery and signature buttons, and ZoomablePhoto's close and delete icons. The lambdas are declared in a shared file, and the doc comment there explains why: each is a top-level val, so the same instance is reused on every recomposition. That part works. The trouble is only the names. backIcon952, backIcon1015, backIcon1099 and backIcon1274 look interchangeable, and the numeric suffix carries no meaning anyone can use.

I could merge the back icons into one value, since they all draw the same ArrowBack with "Wróć" and slate900. The shared file says outright that the repeats are separate instances so that editing one back icon leaves the others unchanged, so I keep them separate. Each gets a name for the screen it sits on: routesBackIcon, waybillsBackIcon, waybillDetailsBackIcon and clientPointBackIcon. The same reasoning covers the camera, gallery and delete pieces. The returns screen has its own copies, so the client-point ones become pointCameraButtonContent, pointGalleryButtonContent and pointPhotoDeleteIcon, and the returns ones become returnCameraButtonContent, returnGalleryButtonContent and returnPhotoDeleteIcon. Lambdas that have only one meaning just drop the number: filterIcon, closeFilterIcon, searchPlaceholder, clearIcon and signedButtonContent. ZoomablePhoto's close button becomes photoCloseIcon, because closeIcon alone is too vague next to closeFilterIcon.

This is a pure rename. Every declaration in the shared file and every call site has to move together, or the build breaks on an unresolved reference. The vehicles, inspection and returns screens use the same file, so their references (backIcon672, abandonButtonContent689, confirmVehicleTitle2343 and the rest) change in the same pass. The doc comment that names backIcon672 as the instance being repeated also needs updating, so it doesn't point at a name that no longer exists.

One edge case is name collisions. Once the suffixes are gone, two formerly distinct values could end up with the same plain name. That is why the camera, gallery, delete and back lambdas get screen prefixes instead of becoming just cameraButtonContent or deleteIcon. I still need to check the rest of the shared file for any leftover pair that would clash, and for any other package-level vals, such as ones in the returns or scanner code, that might already use names like searchHintText or clearIcon.

Nothing about behaviour should shift. Each lambda's body, content description, tint and modifiers stay as they are, and only the identifier changes. ZoomablePhoto's signature keeps deleteIcon as a parameter, so PhotoViewer and ReturnPhotoViewer still pass in their own instances.

For checking, compilation catches any missed reference, and that is the main guard. Beyond that, a UI test could assert that each header still exposes a "Wróć" back control that navigates to the expected DashboardState. It could also check that the waybill details filter toggle still swaps between the filter and close icons and clears the query when search is closed. Nothing else needs pinning down, since no logic moves.